The withdrawal confirmation screen must keep working as its view model and the password input dialog take on a new public shape. Both are moving away from setter methods toward plain properties, and their flows and actions are being renamed. The screen has to call them the new way. Until it does, the screen will not build against them. Nothing the user sees may change. The header still shows the amounts, the bank card and the remark. The remark still hides when it is empty. Result code 88 still goes back to the caller. Submission still happens only after the password check passes.

This activity talks to its view model in three ways. In `initIntent` it pushes the intent extras through setters: `setAmount`, `setBankCard`, `setRemark`, `setType` and `setRechargeAmounts`. In `initData` it starts loading with `loadData`. It also collects three flows. `withdrawalAmountFlow` rewrites the header and the quota list. `resultFlow` sets result 88. `applySuccessFlow` shows the "申请成功" dialog. Outside the view model, the password dialog is wired with `setOnPassListener`, and inside that listener `submit()` runs when the check returns true.

The view model and `InputNumberDialog` are being reshaped, so every one of these call sites has to follow. Inputs become assignable properties: `amount`, `bankCard`, `note`, `rechargeType` and `quotaList`. Loading becomes `getWithdrawalSureInfo()` and submission becomes `applyWithdrawal()`. The flows become `sureModelState`, `refreshFlow` and `applyResultFlow`. The header already read `viewModel.bankCard` as a getter, so `bankCard` is probably a `var` now. Those reads stay as they are. The remark used to be read through `viewModel.remark`. It now lives in `note`, both for the text and for the `groupRemark` visibility check. The dialog listener becomes a property assignment, `onPassListener = { ... }`. It is probably a nullable function type that takes the Boolean result, and I should confirm that when I compile.

I considered adding small adapter methods on the view model, so the old setter names keep working while everything moves. That would leave two names for each input and hide which one is real. The selection screen is being moved to the new names in the same way, so it is cleaner to follow the new surface directly and keep the activity thin. I am not touching the logic: the fallbacks, the order of the UI updates, and the result code all stay where they are.

Several edge cases have to survive the renaming. A missing "inputAmount" still falls back to "0.00". A missing "bank" extra still falls back to a default `BankCardModel()`. A missing "remark" extra still becomes an empty string, so the remark group is hidden. A missing "type" extra still becomes "balance". If the stored withdrawal request from `AppMMKV.getWithdrawalRequest()` is malformed JSON, the parse is still caught and logged, and `quotaList` receives an empty list. The list title visibility is still checked after `adapter.setData`, so an empty quota list hides it. The password callback still does nothing on false.

The collection setup stays the same. All three collectors run under `repeatOnLifecycle(Lifecycle.State.CREATED)`. The header collector still reads the bank card and the note from the view model at emission time, not from the emitted value. That matters: `initIntent` sets these fields before any emission, and the header relies on that order. The rest of the flow also still has to line up. `WithdrawalSelectActivity` sends "inputAmount", "bank", "remark" and "type" extras, and this screen must keep reading those exact keys. I also still need to check that the emitted state still exposes `withdrawAmount`, `actualAmount` and `quotaDetailsList`, and what type `applyResultFlow` emits, because that value is the id for the detail page.

A test should pin the wiring. Starting the screen with each extra present, and then with each extra absent, should produce the expected values and defaults in the view model. An emission on the state flow should fill the header and show or hide the remark group and list title correctly. An emission on the refresh flow should set result 88. The pass listener should trigger `applyWithdrawal` only when it receives true.